The accounts store cannot be provided through dependency injection, and its read types do not match the interface: the interface now returns nullable values for the active account, last active email and add-account flag, while the call-me flag, onboarding flag and per-email cursor come back null until stored. Callers need those three to read true, true and 0. An account with no saved organization should default to its first organization and keep that choice. Values must also survive a restart, so a fresh instance reads back what an earlier one wrote.

Right now AccountsDataStoreImpl has a plain constructor, so the graph cannot build it even though its Context parameter already carries @ApplicationContext. Every method reaches its preferences through getAccountsDataStore(context) or getLoginAccountsDataStore(context). The shared ext file now exposes the stores as the Context properties accountsDataStore and loginAccountsDataStore, which the new test already uses. I switch every call site to those properties so that every store reads and writes the same instances under the same names.

The signatures no longer line up with AccountsDataStore. The interface now declares fetchActiveAccount as Flow<User?>, fetchLastActiveUserEmail as Flow<String?> and fetchAddNewAccountFlag as Flow<Boolean?>, and the implementation already returns exactly those, so I leave them alone. The other three move the opposite way. fetchCallMeVisibilityFlag and fetchOnboardingVisibilityFlag become non-null Boolean with a default of true, and fetchLastCursorByEmail becomes non-null Long with a default of 0L. The interface comment now says the cursor and the two flags read 0 and true until stored. I also change the KDoc on the cursor read from "reads as null" to "reads as 0". I keep the same IOException catch on each flow, which emits empty preferences, so a failed read falls back to these defaults and does not surface as null.

fetchSelectedOrgInfoByEmail currently decodes the stored OrgId or returns null. The test expects an account with orgs 7 and 8 and no saved choice to get org 7, and expects that choice to stay until storeSelectedOrgInfoByEmail replaces it. That fallback has to write as well as read, so I move the logic out of the method into a mapping flow over the login store's data. The flow takes the user and this instance so it can persist the default. Its catch handler also gets its own function. The edit bodies of storeCurrentActiveAccount, storeSelectedOrgInfoByEmail, storeUserAccount and storeUserAccountWithoutActiveAccount move into named helpers the same way. The current behaviour has to carry over unchanged: replace by id and append at the end, decode failure aborts the edit, and the list and active account are written in one edit. That keeps each override to a single line.

Those helpers probably live outside the class body, yet they need the store and the context. So I change context from private to internal and keep the visibility inside the module. Constructor injection is what makes the binding possible, so I add @Inject to the constructor and import javax.inject.Inject.

Some edge cases need care. When a user has no organizations, the selected-org read should still yield null rather than fail. The test also expects fetchLastActiveUserEmail to return a@x.test after storeUserAccount(a), with no explicit storeLastActiveUserEmail call, and expects storeCurrentActiveAccount(b) to switch the email the bearer client uses. The active-account write paths therefore probably have to update the last active email too, even though that key lives in the other store. deleteActiveAccount still matches by email while deleteSignedAccount matches by id, and I keep that.

The test should pin down several things. The defaults must read true, 0L and null before anything is written. The order from storeUserAccount followed by storeUserAccountWithoutActiveAccount must be [a, b]. A new instance must read back the active account, the last email, the cursor 42 and the onboarding flag false. The first org must be chosen and kept when none is saved, and an explicit choice must then override it. Clearing all four stores after each test keeps the cases independent. Other callers of the old ext functions, and code that treated these three reads as nullable, still need a look.